Un-liking a post and then leaving the screen right away should still save the removal. Today the like toggle runs in a transaction that reads the fragment's activity. Once the user has backed out, that activity is gone. The result is a crash or a lost un-like instead of the like being removed.

FavoriteTransaction reads and writes strLatestFavoritedUID by casting adapter.fragment.activity to MainActivity with a non-null cast. The transaction finishes asynchronously. If the user pops the back stack right after tapping the heart, the fragment is detached and activity is null, so the cast throws before the favorites map is updated. I plan to make the cast nullable and use safe calls. When the activity is gone, uid is null, so the timestamp logic still runs and the like toggle still gets saved. I don't want to cancel the transaction on detach, because the user's tap should count. The same kind of detach issue exists in SearchFragment's toasts, so I'll guard those with a context check.

In UserFragmentTest I'll extend the like test. After the first tap is confirmed, it taps again, immediately calls popBackStackImmediate, and idles. Then it asserts that the stored p1 document's favorites map is empty. That pins down that the un-like persists after leaving.